NotificationSingleContactDetails now holds a single switch, so the notification info blocks no longer compile. They read the email and in-vehicle toggle state through fields the shared contact view no longer has. Each block must report the toggle state from the current switch, so saved preferences and change detection keep working.

In DiagnosticAlertsInfoBlock, getEmailPreference builds an AppInfoCardState from emailContact.preferenceSwitch.isChecked(). emailContact is declared with the raw NotificationSingleContactDetails type. The contact view's shared control is now called switchCompat, and the class has become generic, so the raw field type is out of date. Other callers have the same problem. Some read preferenceSwitch, in the diagnostic reports, proactive alerts and dealer maintenance blocks. Others read checkBox, in AdvancedDiagnosticsFragment's combineChanges and isDiagnosticReportChecked.

I'll make every caller read switchCompat.isChecked(). I'll declare the fields as NotificationSingleContactDetails<?>, because these blocks never use the type parameter. That keeps them compiling without warnings and doesn't tie them to a type argument they don't need. I won't add a compatibility alias for the old field names, since that would leave two names for one control. A test should check that getEmailPreference reflects the switch state in both the on and off positions.